The forum account screen has fallen out of step with the rest of the app. The forum data layer now keeps a per-module session holding the forum's info, the sign-in token and the user. Theme and error-logging helpers have moved to shared locations, and the sibling forum statistics screen already uses them. The account screen still asks for statistics that the session no longer carries and calls the old theme and logging helpers. It also builds its avatar images with an unclear chain of calls. It should load the same data as the rest of the forum and behave as before.

Right now the account fragment's background load checks `userSession.statistics` and calls `appContext.forumDb.loadStatistics(moduleId)` when it is null. After that it replays a stored sign-in and loads the user. The session object handed out by `forumDb` is a `ForumStatisticsEntry` holding `forumInfo`, `token` and `user`. `forumDb` itself offers `loadForumInfo`, which stores the result in the module's session only when the forum reports success. So the statistics field and loader the fragment relies on probably no longer exist, and I switch both to forum info. The comment above them needs the same correction, since it describes what gets fetched.

The null check stays exactly as it is, so the behaviour it protects is kept. A refresh after a complete load does no network work, because both `forumInfo` and `user` are already set. One edge case is worth thinking through. When the forum refuses, `loadForumInfo` returns false and leaves `forumInfo` null. The fragment ignores that return value, so the next refresh simply tries again. I am not changing what the task returns in that case. Any exception still ends in the catch block and yields FALSE.

The rest is alignment with the shared helpers the statistics fragment already imports. Every `ErrorLogger.log(e)` becomes `Logger.error(e)` from `app.feed.common`. The import of the old `app.core.util.ErrorLogger` goes away. The `ThemeColors`, `BackgroundTask` and `MenuTinter` imports stay where they are. For the action bar icons, I read the theme through `themeManager.getTheme()` instead of `getCurrentTheme()`. I feed `ActionBarBgColor` into `ThemeColors.contrastOf` as before. When the result is white, the refresh icon and the others get their white variants; otherwise they get the grey ones. That branching logic itself does not move.

The avatar code is the part I most want readable. Today it builds Drawee controllers through a chain whose names are unclear, like `com.facebook.drawee.b.a.c_2.g()` followed by single-letter methods. I rewrite it with Fresco's public API: `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setTapToRetryEnabled(false)` and `setOldController(iconView.getController())`, then `build()`. On the request side, a resource image comes from `ImageRequestBuilder.newBuilderWithResourceId`, a URL from `newBuilderWithSource(Uri.parse(...))`, and `build()` finishes it. That needs the `Fresco` import. An empty avatar URL still picks `default_avatar_dark` or `default_avatar_light` from `themeManager.isDarkTheme()`. A present URL still loads that URL. The same rewrite applies in the second place that sets an avatar from a URL. I could have pulled the four near-identical blocks into a helper. I keep them inline instead, so this stays a faithful translation that is easy to check against the statistics fragment, which does the same inline.

Other places probably need a look as well. Anything else in this fragment, or its layouts' code, that reads `statistics` off the session would break. Any remaining callers of `getCurrentTheme()` or the old logger elsewhere in the forum package should be checked too. `ForumStatisticsFragment` is moving the same way, to `forumDb`, `themeManager` and `Logger`. It is worth making sure the two screens end up sharing one session per module, not each loading its own.

For tests, I want to pin down a few things. With a fresh session, the background task calls `loadForumInfo` for the fragment's module. With `forumInfo` and `user` already set, it makes no forum calls. When the loader throws, the task returns FALSE and nothing crashes. For the avatar, an empty URL should produce a controller whose request points at the dark or light default resource, depending on the theme. A real URL should produce a request for that URI with tap-to-retry off. Finally, the icon-colour branch should follow `contrastOf` of the action bar background.